Two display bugs need fixing. First, a news article whose HTML contains a percent sign or a hash, like "100% of the seats" or "#1 derby", does not show as written in the news screen. The text gets garbled or cut off at the hash. Second, the reaction board for a button sitting just inside the right edge of the screen is pushed too far left, so its right edge lands well short of the intended margin. Article text should reach the view unchanged, and the board should end exactly one border margin inside the display.

In NewsActivity, reloadWebContent passes news.content to WebView.loadData with a "text/html; charset=utf-8" mime type. loadData treats its data as URL-like, so a '%' is read as the start of a percent-escape and a '#' as the start of a fragment. Everything after the hash can be dropped, and "100% of" can be mangled. loadDataWithBaseURL with a null base and null history URL takes the string literally and keeps the same mime type and encoding. I prefer that over escaping the content myself, because escaping would mean touching every call site and remembering which characters matter.

In Board, the overflow branch sets anchorRight = Math.abs(anchorRight - displaySize(context).x) and places x at anchorLeft - anchorRight - DISPLAY_BORDER_MARGIN. The comment's example (1080 display, anchorLeft 900, width 400) only covers the case where the board really passes the edge, and there the abs does nothing. The branch is probably also entered when the right edge is still inside the display but within the margin. Then the signed difference is negative, and abs turns it positive, so the board moves left by that distance instead of right. Its right edge ends twice the remainder short of the target. Dropping the abs gives the signed value, so the right edge lands at display width minus the margin in both cases. I still need to check the branch condition to be sure no caller depends on the value always being non-negative.

The tests need to change with this. The existing news test reads lastLoadData from the shadow WebView, which will no longer be set, so it has to read lastLoadDataWithBaseURL. A new test should store content with both '%' and '#' in the news table and assert that the loaded data equals it exactly, not merely contains a phrase.

For the board, I'll put the button at left = displayX - WIDTH - DISPLAY_BORDER_MARGIN/2, which is inside the display but within the margin. The padding is split across two nested LinearLayouts, so the test also pins that anchorX is the on-screen position and not the offset inside the parent. The test then asserts that x + width equals displayX - DISPLAY_BORDER_MARGIN.